The Compose runtime calls in the image list item, and in the related profile and settings screens, go through one- and two-letter method names such as `v()`, `C()`, `P()`, `e()`, `f()`, `I()` and `M()`. This makes the composition logic very hard to read, review or debug. The calls should use the Compose API names (changed, getSkipping, skipToGroupEnd, and so on) so the code explains itself, and the behaviour must not change at all.

Today `ImageListItem`'s invoke computes a dirty mask for `index` with `composer.i(index)`. It skips through `v()` and `C()`. For each image it checks `P(image)`, then remembers an `ImageSelectAction` inside a replaceable group keyed 1618982084, using `e`, `P`, `f`, `I` and `M`, and compares against `Composer.Companion.b`. Read against the Compose model, these map to changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and getEmpty. The overloaded `changed` covers the int index and the Object arguments. I'm mapping each cryptic call to its real method rather than adding a local wrapper layer. A wrapper would keep the opaque names around and add indirection for no gain.

The bit masks (0x70, 0x2db with 146, 0x2d1 with 144), the group key and the `itemDirty >> 3 & 0xe` passed to `profileImageItem` all stay exactly as they are. Only the method names change. Any drift in group keys or the order of remembered slots would break recomposition, so I keep the call order identical. The same renaming has to reach `ProfileImageScreensKt`, `AddImageItem`, `SettingsScreens` and probably other composables, along with the Compose library surface they call. Examples are `ClickableKt.clickable`, `ListItemKt.ListItem`, `consume` with `ShapesKt.getLocalShapes()`, and `Intrinsics.checkNotNullParameter`. Tests should confirm that clicking an image still fires select and navigate-back. They should also confirm that the remembered action is reused when `selectImage`, `image` and `navigateBack` stay the same, and rebuilt when any of them changes.